Logging across the app goes through several different entry points: a static `Log` in the resource helper, `Logger.d`/`Logger.debug`/`Logger.error` in other classes, and a separate `Logger2`. Resource ids are likewise fetched through both `ResourceIds` and `ResourceHelper`. Please move the resource helper onto the single `com.qo.logger.Logger` API that the rest of the code base is adopting. Lookup failures should still be reported, and return values must not change. One logging path makes output consistent and lets the old classes be retired.

Today the resource helper resolves ids by reflection over the generated R classes. When a field is missing, it calls the static `Log.error` with a message naming the key and the resource class. For any other failure it passes the exception to `Log.error`. It then returns -1, or an empty int array in the styleable case. Callers elsewhere are being moved off `ResourceIds` and onto `ResourceHelper`, and off the assorted static loggers onto `Logger.getLogger()`. That would leave this class as one of the last users of `com.qo.logger.Log`.

I want every catch block here to use the instance obtained from `Logger.getLogger()`. The "not found" cases keep their exact message text and go through `error(String)`. Caught exceptions go through `log(e)`, the same way the save worker now reports its failure. I use the no-argument `getLogger()` rather than a per-class logger in a static field, as `TableStylesTab` does with `Logger.getLogger(TableStylesTab.class)`. This is a static utility that only logs on failure, and the call style should match the other static call sites being converted. The import swap goes with it: `Log` out, `Logger` in. I also revise a couple of comments about how the R classes are named, and change the styleable lookup to load `".R.styleable"` instead of `".R$styleable"`.

A test should check three things. A missing key still returns -1, or an empty array for styleable, and still emits the same "Resource '…' not found in '…'" or "System resource …" text. An unexpected reflective failure also still returns the sentinel and reaches the logger as a throwable, not as a string. Other files need the same treatment: `ErrorDialogs`, `PrintTempFileTask`, `TableStylesTab`, `SaveTaskWorker`, `MxActivity` and `CategoryClickListener` each need the new imports and replacement calls, and I still need to check for any remaining uses of `Log` or `ResourceIds`.